Several UI tests each carry their own loop for pressing DOWN until a given item on a page has focus. The copies differ in bounds, in waits, and in whether they check the scroller. The settings test's copy starts pressing keys before the page has picked a first focused item, so it can misfire. We want one shared way to focus an item that every test uses and can rely on.

The settings test has a private `focus(pane, item)`. It presses DOWN up to 12 times until `focusedItem` is the wanted item. After each press it waits for the pane's `scroller` to stop running, then sleeps 200 ms, and at the end it asserts the item has focus. The bookmarks test does the same against the editor's OK button with a bound of 6 and an extra `focusButton` call. The goto-GPS test polls the field's `focused` flag with fixed 600 ms sleeps and no scroller check. None of them waits for the page to set a first focused item. If the loop starts while `focusedItem` is still null, a DOWN may land before the page has laid out its focus, and the count drifts.

I'm moving this into a public `focusOn(panel, item)` in `Phone`, next to the other helpers. It first waits up to 5000 ms for `focusedItem` to be non-null. Then it runs the same 12-step DOWN loop with the scroller wait. If the item still lacks focus it throws an AssertionError naming the item, so `Phone` doesn't need JUnit asserts. The settings test drops its private helper and calls `focusOn` for row 2, row 5 and the second-to-last row. Bookmarks and goto-GPS switch to it too. So do the new About/Help and local-info tests, which focus a link before pressing FIRE.